The ML Kit barcode analyzer creates a barcode scanner but gives its owners no way to release it. Every camera session that builds a new analyzer probably leaves a native detector alive. Callers need a standard way to free the scanner once scanning ends.

GoogleMlKitBarcodeAnalyzer implements only ImageAnalysis.Analyzer. It holds an ML Kit `scanner` and, in analyze, closes each imageProxy when processing finishes. Nothing ever closes the scanner itself, so its detector resources stay allocated until garbage collection, if they are freed at all. I'll make the class implement java.io.Closeable and delegate close() to scanner.close(). Closeable is the standard contract, so owners can call close() when the camera is unbound or use `use {}`. It also keeps the scanner private instead of exposing it. I'd rather not tie the analyzer to a lifecycle observer, because it takes no lifecycle today and that would widen its constructor.

The whoever creates the analyzer still needs a look, so that close() is actually called, and called only after it is cleared from ImageAnalysis. A frame that arrives after close probably fails inside ML Kit. A test should check that close() reaches the scanner.